The banner stats sync can lose data. When the server accepts a batch, the app wipes the whole local stats table. Any banner stats recorded while the upload was in flight are erased along with the ones actually sent, so they never reach the server. After a successful sync, only the stats that were part of that upload should be removed. Anything stored in the meantime should stay and go out on the next run.

Today the task builds a stats payload from listStats, posts it through doSendStatsBanners, and in the success handler calls deleteAllStatsBanners when parseResponse returns true. That call deletes every row in ox_local_stat. The post is asynchronous, so there is a window between reading the rows and the response arriving. During that window new stats can be inserted, and the unconditional delete drops them. To fix this, the handler needs to know which rows the batch covered. I'll pass the stat ID of the last element of listStats into doSendStatsBanners. I'll replace the full-table delete in StatsBannersDataSource with one that removes rows whose stat_id is less than or equal to that ID. The comments in both places change to describe the new behaviour.

This assumes listStats comes back ordered by stat_id ascending, and that the IDs only grow. I still need to check that getAllStatsBanners guarantees that order. Otherwise the last element is not the maximum, and some rows that were sent would survive and be sent again. Taking the maximum over the list would be more robust than relying on position. If listStats were ever empty, listStats.size() - 1 would throw; that call sits inside the existing try/catch, so it is probably logged rather than fatal, but it is worth a look. A test should insert rows, start a sync, insert another row before the success callback runs, and check that only the later row remains. It should also check that a false response leaves every row in place.